Several activities keep the preference store in fields with numbered names: preferenceService2 in FamilyAlbumInfoActivity, and 3 to 6 in the splash, nearby and user-detail screens. SplashActivity also has analyticsService2. The suffixes carry no meaning and confuse readers. Each field should use the plain, consistent service name.

FamilyAlbumInfoActivity has a private PreferenceStore field named preferenceService2. It is assigned in onCreate from SysaLinManager's "PREFERENCE_SERVICE". The numeral suggests a second, different preference store, but it is the same service every other activity fetches. The numbered names seem to be unique only across the project, which means nothing inside one class. Each activity has a single such field, so the plain name preferenceService does not collide with anything. I rename the field and its assignment here. The other activities get the same treatment: TogetherNearbyTogetherActivity, TogetherNearbyPeopleActivity, UserDetailInfoActivity and SplashActivity, where analyticsService2 also becomes analyticsService.

Behaviour must not change. The rename has to reach every read of the field in this file, not just the declaration and the assignment, so I still need to search the whole class for preferenceService2. Nothing outside the class can see the private field, so no other code is affected. No new test is needed beyond checking that the build compiles and that the album info screen still reads its preferences.